The circles test class has grown hard to read. Each helper does the same job its own way: it finds a row by title, reads a TextView, reaches the activity's decor view, types into an EditText, or starts an activity from an intent. The scenarios also assert many incidental details that are not what each test is about. I want the class trimmed to a small, consistent set of helpers, with each scenario checking only its main behaviour. The tests should read as user flows and cover the same paths through circles, topics, replies and paging.

Right now the helpers overlap. `list` walks the pager's children and throws "no page" if neither matches. `titles` and `row` both cast `findViewById(R.id.title)` to TextView and repeat the null check. `tap` sits on top of `row` and works out the position with `getPositionForView`. `text(View, int)` casts without a null check, so a missing id throws. Every activity-level read spells out `getWindow().getDecorView()`, and every input does its own `(EditText) findViewById(...).setText(...)`. Two near-identical builders, `circle` and `topic`, each build an intent and call `Robolectric.buildActivity(...).setup()`.

I plan to make `text(View, int)` return null when the id is absent. `titles` and `row` can then both go through it, and `row` becomes a plain scan until a title matches. I'll add a `text(Activity, int)` overload that goes to the decor view, and a `type(Activity, int, String)` helper, so call sites shrink to one line. `circle` and `topic` become one generic `open(Class<T>, id)`. It always puts the title "孕期饮食". Both call sites use topic id "12", and that is the circle title the paging test already passed. `CommentActivity` probably just ignores the extra title, but that needs a look. `loaded` moves to the call sites, so what each test waits on stays visible.

There is a trade-off. The `while` scans in `list` and `row` no longer throw a descriptive AssertionError. If nothing matches, `getChildAt` runs past the end, returns null, and the next `findViewById` fails with a NullPointerException. I accept that for a test helper, since the stack trace still points at the lookup. `tap` goes away. The one caller now calls `performItemClick` with position 3 directly, which assumes the "孕期饮食" row sits at that adapter position. I should confirm that against the list layout and any header.

`pull` sends down, move and up from a fixed y of 200, no longer from half the view's height. The move and up events are offset by dy, and the down event is recognised as action 0. The pull-to-refresh view probably reacts to the delta, not the absolute start point, so this should behave the same. A very short view might still be worth checking.

Several assertions come out because they pin down details beside the point of their scenario. These are the "更多圈子" title on MoreCircleActivity, the `already` icon on 合肥孕妈圈, and the hidden `by` view on the second reply row. Also out are the con1 count on 北京孕妈圈 after the login redirect, and the reply count plus the long header text dump on CommentActivity. That last one becomes a single check that `R.id.nickname` reads "准爸爸阿杰". The core checks stay: join toggling updates con1 and the icon, the toast after replying, gallery paging titles, quoted replies, and publishing a new topic.

The articles test changes along with this. Its comment test stops passing a drawable byte array as the "url" extra, so its DrawToStr import goes. It drops the logged-in submit path and instead checks that the first comment is from "小雨妈妈" and that the count stays at 1 after a blocked submit. Everything should still run green. In particular `row`, `titles` and `text` must still find the same rows once the null-tolerant lookup is in place, and `open` must yield a usable quanziActivity for paging with 10 initial items.